The bookshelf's paged query of a user's book relations forces its result into a concrete ArrayList, although the query only promises a List. This is brittle and draws a compiler warning. The page should be used exactly as the query returns it, with the same contents and ordering.

Right now the model builds a greenDAO query on UserBookRelationBeanDao. It sorts by LastReadTime in descending order, skips page * pageSize rows, limits to pageSize, and then casts the result of list() to ArrayList<UserBookRelationBean>. That cast assumes a concrete implementation that the declared List return type does not guarantee. If the library ever returns another List type, the code fails at runtime rather than at compile time. Keeping the declared List type is simpler and more honest than adding a defensive copy such as toCollection(ArrayList()), unless something really needs an ArrayList.

I'll drop the cast and the UserBookRelationBean import that only the cast needed. The element type is still inferred from the DAO. I still need to check how the result is used further down the method, together with bookDao and the filter conditions. If anything there calls ArrayList-only members or passes the result where an ArrayList is expected, it has to change too. A test should pin down that a page comes back in LastReadTime descending order with the right offset and size. It should also cover an empty page past the end, which should give an empty list rather than an error.